The service key manager in the key management package can't be built on its own. Besides its real work (looking up and exporting service keys through the KMX provider), it carries Play services API client callbacks and a readiness check. It also reaches into the access, notification, connectivity and API client packages, so building it pulls in half the app. I want the class to hold only the service key behaviour, with every dependency coming from the fabric, SDK context and storage pieces the key code already uses. Package checks, provider calls and key id storage must behave as they do now.

Right now ServiceKeyManager2 does two unrelated jobs. It implements getServiceKeyId and exportServiceKey, which check the caller's package, call the content provider at the E2EE_Call URI with KMX_GET_S_KEY_ID or KMX_EXPORT_SERVICE_KEY, and cache the returned key id. It also has onSignInFailed, onConnectionFailed and isReady. Those three treat the untyped fields in a different role each time. hub becomes an ApiClientHub or a diagmon a_2, keyCache becomes an ApiKey, and certificateSource becomes a Context. onConnectionFailed also asserts it is on the connection manager's handler thread before it builds the "onSignInFailed for … with …" message.

Because of those three members, the file imports ApiClientConnection, ApiClientHub, ApiKey, ConnectionCallback, ConnectivityCheck, Preconditions, Context and ConnectionResult. None of these has anything to do with service keys. The key code has its own stray dependencies too. The package check goes through AccessManager.isAllowedPackage, the content resolver comes from NotificationHelper.defaultChannelCache.context, and the key id is written with storeServiceKeyId. That drags the access and notification packages into a class that otherwise needs only the SDK context, the store and the error reporter.

I don't want to delete the API client members outright, and I don't want to pull their packages into the build. Instead I'll move them into a separate ServiceKeyManager2 source in the same package, with the same fields, and list that file in build-excludes.txt. Only other library pieces call these members, so excluding them from the build shouldn't break key management. The code stays on hand if it is ever needed again. I still need to search for callers of isReady and the failure callbacks inside the built sources. The Kotlin key manager file is also being trimmed, so anything that used them there should be gone, but I'll confirm that.

For the key paths I'll switch to FabricIdHandler.isAllowedPackage, SdkContext.defaultChannelCache and ServiceKeyStore.saveServiceKeyId. I still need to check three things. FabricIdHandler's check should accept and reject the same packages. SdkContext.defaultChannelCache should hold the same application context. saveServiceKeyId should take the same SDK version, service id and key id arguments, in that order. After that, the only new import should be FabricIdHandler.

The control flow doesn't change. The package check is still redone only when a different service id arrives or the last check failed. Everything still runs inside synchronized on hub, which is still an Object. The key id is still saved before the null-or-empty check, so an empty result is written to the store and then null is returned. A failed package check still reports 404 with "17-1|Fail to get serviceKeyId. Invalid package" and returns null. Both export provider calls keep their method names and bundle keys.

Tests should pin down the following. A disallowed package gets the error report and a null result. A second call with the same allowed id skips the package check. The provider is called with V_KMX_SERVICE_ID and V_KMX_FABRIC_ID set to the SDK version. The key id reaches the store through saveServiceKeyId, even when it is empty. exportServiceKey still issues KMX_GET_S_KEY_ID and then KMX_EXPORT_SERVICE_KEY. Finally, the built module should compile with no API client or connectivity packages on its path.